Running the same query twice in a collection tab currently leaves two entries for it in the tab's query history. Each run stores its own run time in the entry, so two runs of one query never count as the same text. What's wanted is one entry per query, moved up when the query is run again, so the history stays short and useful instead of filling with copies.

The history entry for a query is a QueryBookmarkType. Its text, as the collection tab builds it, carries a timestamp field for when the query ran. The base hasSameText on AbstractHistoryItem compares the whole text, so the timestamp differs every time and a second run adds a second entry. The history probably already moves an entry when hasSameText matches, so I don't want to strip the timestamp when the tab records the run. Dropping it there would lose the run time that the text carries; the history orders by the entry's last-used time instead. I would rather override hasSameText in QueryBookmarkType: take both documents, remove QueryField.TIMESTAMP from each, and compare the rest. When the other item is not a QueryBookmarkType, it falls back to super. I still need to check that getDocument returns a fresh copy each call, because otherwise removing the field would change the stored entry.

The test needs to drive this through the real UI. It opens a tab on "orders" with a query made unique by System.nanoTime(), and openAndRun runs it once. Then it fires runItem a second time inside promptsDuring. After that it opens the history dialog, and a timer polls the other shells for a table with rows. It collects the first-column texts and closes the dialog, giving up after a deadline. The assertion is that the query text appears exactly once, and the rows go into the failure message.